The player screen is hard to follow and maintain. Its key behaviours are hidden behind small helper classes with unclear names: a back handler built with a bare number 6, a generic seek-bar listener, and a separate insets helper. Its view binding also carries a name that does not match the player layout. The activity also reads the view model's track list under a name the view model does not define. I want this screen's logic readable in the activity itself. Back should close the player and reset the queue. Dragging the seek bar should seek playback. Hidden system bars should reappear briefly on a swipe.

Right now `PlayerActivity` hands three behaviours to outside helpers. Back presses go to `ActivityBackHandler(this, 6)`. The duration seek bar gets `SeekBarListener(this)`. On API R and above, after hiding the status and navigation bars, the insets controller goes to `WindowInsetsHelper.configureController`. None of these names tells me what happens, and the `6` is unclear. It probably selects which activity action to run, but I can't tell that from this file. The binding type `PermitItemBinding` is built by hand from views that all carry `playerview_` ids, so the name just misleads.

The plainest fix is to say in the activity what each piece does. For back, I'll use an `OnBackPressedCallback`, enabled from the start, whose `handleOnBackPressed` calls `closePlayer()`. I'm assuming that is what the handler with code 6 did, since `closePlayer` is the documented teardown before playback stops. I still need to check where `backPressedCallback` is registered with the dispatcher. Its type changes but the field name stays, so the registration should still work.

For seeking, I'll use an inline `SeekBar.OnSeekBarChangeListener` that posts a seek event on the `EventBus` only when `fromUser` is true. That guard matters. The progress bar is probably also moved in code as playback advances, and without the check each programmatic update would send a seek back to the player and loop. I'll send the raw `progress` as a `Long`. Whether the player reads that as milliseconds or seconds depends on how the seek bar's max is set, and I still need to check that against the player side. The start and stop tracking callbacks stay empty.

For the bars, setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` on the controller is a single line. Hiding the bars is the whole point of this branch, and this behaviour lets the user swipe them back briefly without leaving immersive mode. The pre-R branch is unchanged. The binding becomes a player-named type built with the same views in the same order.

`closePlayer` currently calls `MediaQueueUtil.reset(0, viewModel.mediaList)`. The queue call moves to the release-style name the queue utility now uses. In the view model, the list was a `lateinit media`, so the activity's `viewModel.mediaList` did not line up. It becomes a non-null `mediaList` that starts as an empty list, along with eagerly created LiveData fields. One result is that the `!= null` guard in `closePlayer` is now always true, so the release always runs, even on an empty list. I need to check that the queue utility handles an empty list cleanly. The view model's `startInitalizing` now takes a `Context` so it can start the player service, so whatever calls it from the activity has to pass one.

Tests should check four things. A system back press runs `closePlayer`, which leaves `viewModel.index` at 0 with a fresh empty list. A user drag on the duration bar posts exactly one seek event carrying the progress value. A programmatic `setProgress` posts none. On API R and above, after the screen sets up, the window's insets controller reports the swipe-transient behaviour.